Every SGC screen test (SGC0504, SGC0502, SGC0901, the SGC100x reports and the rest) repeats the same setup and teardown. Each logs in and creates the SGC accounting before a test, and deletes it afterwards. I want that written once and shared, so the tests stay short and cannot drift apart.

Today SGC0504Test, like its siblings, declares its own @Before method cria that calls entra() and criaContabilidadeSgc(), and an @After method limpa that calls apagaContabilidadeSgc(). All of these come through the static import of Sessao. The body is identical in every class, so any change to the fixture means editing a dozen files. I'll move the pair into a common superclass, ComContabilidadeSgc, in the sgc test package, and have each test extend it. I prefer this to a JUnit rule because these tests already use plain annotations and need nothing per class. The superclass's lifecycle methods should be public, because JUnit 4 requires it.

Each subclass then drops its org.junit.After and org.junit.Before imports. It keeps org.junit.Test and the Sessao static import, which the test bodies probably still use. No test class should redeclare methods named cria or limpa. If one did, it would override the inherited method and JUnit would skip the base version. Teardown should still run when a test fails, and @After already guarantees that.